The loader chain no longer lines up with the rest of the ad-loading code. The cache, pool and controller code have moved to the default accessors and different method names. The chain still calls the old switch-style and clock-style helpers, old loader getters, and the old way of handing a match snapshot to its controller. As a result the chain fails to build against the current types, or reports the wrong identifiers. Please bring the chain in line so bid reports, match-result propagation and loader replacement all go through the same APIs the other components now use.

Right now `LoaderChain` reaches the loader cache in its own way. When it checks whether a config already has a loader, it calls `AdLoaderCache6.getSwitches().findLoaderEntry(...)`. To find a replacement candidate it calls `peekLoaderEntry(...)`. To pull a fresh loader by state text it calls `getClock().takeByState(...)`. Elsewhere it reports bids to `BidCache` using `loader.getPlaceId()`. It keys the per-source match map with `loader.getSourceInfo().getKey()`. It pushes the snapshot into its controller with `getConfig().putMatchResult(slotId, snapshot)`, and it logs a new loader with `getStatusText()`.

The surrounding code has already moved. `AdLoadController` and `AdPreloader` get cache entries through `getDefaultCacheApi().findLoader(...)`, `getDefaultPool().getLoader(...)` and `getDefaultStore().pollAdLoader(...)`. They read loader data through `getSourceName()`, `getEcpm()`, `getAdId()` and `getPositionInfo()`. `AdLoaderCache6.getDefaultCacheApi()` and `getSwitches()` now return an `AdLoaderCache2`. `AdLoadController.applyConfig` now accepts an `OfferMatcher.MatchResult` directly. The chain's calls no longer match these types, so the cause is simply that this file was left behind.

I want the chain to use the same entry points as its neighbours, not a private path through `getSwitches()` or `getClock()`. Keeping `getSwitches()` would still compile against the new return type. But then the chain would reach the cache differently from `AdPreloader` and `AdLoadController`, which both call `findLoader` with the same status, placement id and source id and a trailing `false`. So I route the existence check through `getDefaultCacheApi().findLoader` with the same arguments and flag. The two candidate lookups go through `getDefaultCacheApi().getLoader`, and the state-text lookup goes through `getDefaultStore2().findLoader`. For the snapshot, `applyConfig` now takes a `MatchResult`, so the chain can hand over `snapshot` as is, with no intermediate conversion. The other loader getters become `getPositionId()`, `getSourceName()` and `getSummary()`.

The semantics need care. The old names suggest a difference: `peekLoaderEntry` sounds non-destructive, while `takeByState` sounds like it removes the loader. I still need to confirm that `getLoader` on the cache API and `findLoader` on the second store keep those behaviours. If not, the replacement branches either leak a cached loader or attach one that stays in the cache. Both branches attach or drop loaders based on `flag` and priority, so a change in consumption would show up as duplicates.

The keying change matters as well. Matching per loader with `getSourceName()` only works if whoever builds `map` keys it by source name too. I need to check the producer side of that map. Otherwise every loader falls back to `MatchResult.create(unitId, maxPrice, avgPrice, maxLabel)` and the per-source values are quietly lost. Similarly, `BidCache.updateBid` should receive the position identifier it expects. `getPositionId()` is probably what it wants, but that should be checked against its parameter meaning. Null handling stays as it is: the `getConfig() != null` guard and the null checks on `existing`, `candidate` and `newLoader` remain.

A test should build a chain with a controller and seed the cache so that `findLoader` returns a loader owned by another config. It should then assert which loader gets attached or dropped for a null `flag` and for a lower-priority `flag`. A second case should check that the match snapshot reaching the controller equals the one the chain computed. It should also check that loaders pick up their per-source results when the map is keyed by source name. A third should check that a bid report carries the loader's position id.